In the renewal service-agreement step screen, every place that opens the local "hvac" database passes a bare 0 as the mode argument. A reader has to know what that integer means to see that the database is meant to be private to the app, and this is easy to get wrong when the code is copied or edited. I want these calls to state the intended private mode by name. Behaviour must not change. The proposal screen uses the same pattern and should read the same way, so the two screens stay consistent.

RenewSAStep6 opens the "hvac" SQLite database at several points: building the tune-up date query, looking up SystemName from hvac_diag_system inside the systemsTag loop, loading service agreements ordered by Description, and reading DiscPerc, Price, Years and related columns from hvac_inv_service_agreement, after which the database handle is reopened. Each call passes the literal 0 as the mode to openOrCreateDatabase. That value is what Context.MODE_PRIVATE stands for, so nothing is broken at runtime. The problem is readability: a magic number hides the intent, and a later edit to some other integer would not stand out in review.

The fix is to pass Context.MODE_PRIVATE at every one of these call sites. I'm not pulling the open into a shared helper or caching one handle, even though the repeated open-per-iteration in the systemsTag loop hints at that. It would change when connections are created and closed, which goes beyond a behaviour-neutral cleanup. I also need to check that Context is imported in this file. The activity already extends Activity, but the constant is referenced through the Context class, so the import has to be there for this to compile.

The same cleanup goes into CreateProposalStep5, which opens "hvac" with 0 in two places. While I'm there, its setChoiceMode(2) becomes ListView.CHOICE_MODE_MULTIPLE. Its comment explaining what "2" meant then becomes redundant and can be trimmed. Since the constant values equal the literals, there is no new behaviour to test. A build will confirm that the constant resolves. A quick run through the renewal step will confirm that systems, agreements and pricing still load from the same database.